In the user info management screen, the field that holds the image upload presenter is named as if it loaded images. That is misleading next to the presenter's type, which is about uploading. It should be named after what it does, so that readers of the avatar upload flow are not confused.

UserInfoMgrActivity holds an ImageUploadPresenter in a field called mImageLoadPresenter. The avatar flow calls setUploadImagePath(path) on it from the background thread, then calls upload() inside runOnUiThread. Nothing breaks at runtime. The problem is that "load" suggests fetching or displaying an image, while the type and both calls are about uploading. I'll rename the field to mImageUploadPresenter so it matches its type, the way mUserPresenter already matches UserPresenter.

I'm keeping this a pure rename and not rewording the threading comment, since that comment still describes the behaviour correctly. The field is private, so the only references to update are the two calls in this class, plus any others I find when I search the file. No outside caller can depend on the name. I'm making similar naming fixes elsewhere in the same pass, such as the message content view in MessageAdapter. No new test is needed. It is enough that the class compiles and that the upload still shows loading and reports failure as it does now.